The multi-scan weighted packages screen assumes a picked item always exists. When there is none yet, loading the screen or tapping the remove-package icon may fail or stall instead of proceeding. Both paths should cope with a missing picked item.

Right now RemovePackageIconClickedHandler feeds vm.pickedItemRepo.pickedItem().toObservable() straight into the combineLatest with RemovePackageDataCombiner, and then does take(1L). That stream probably cannot carry an absent value, since RxJava 3 does not allow nulls. So a missing item would likely leave the combine without an emission, and the handler would never produce a result. ScreenLoadHandler builds its orderItem stream the same way, so it has the same weakness. I'll wrap each value in ISOptional with map { ISOptional(it) } before toObservable(), so absence becomes an explicit value the downstream code can check.

This changes the stream's element type. RemovePackageDataCombiner and whatever combines the orderItem stream in ScreenLoadHandler probably need their signatures updated to take ISOptional and handle the empty case. I still need to check how pickedItem() reports "no item" today. Tests should pin down that a present item gives the same results as now. They should also cover a missing item: screen load should still emit, and removing a package should still complete its take(1L) rather than hanging.